The tab bar misbehaves when a name isn't found or when its last tab is closed. Looking up a tab by a name that no tab has returns the last tab's position instead of -1, so callers act on the wrong tab. Removing the final tab leaves that tab's content still on screen, and the next repaint of the now-empty bar crashes. Lookups should report -1 whenever nothing matches. An emptied bar should show nothing and paint cleanly.

Right now indexOfTab bumps index for every element and breaks out on a match, then returns index. That gives -1 only when the vector is empty. When nothing matches, the loop runs to the end and hands back the last position, which its own doc comment hides by promising -1 only for an empty bar. I'll return index from inside the loop on a match and -1 after it. That covers both the empty case and the no-match case, and it is simpler than adding a found flag. The doc comment then has to say "no tab matches".

In removeTab, when the removed tab was selected and no tabs remain, only selected is nulled. The shown tab is probably still attached as a child, since selectTab presumably adds it. So I'll call removeAllChildren there and update the comment. Then paint: it calls tabs.firstElement() unconditionally, and the existing comment admits this throws on an empty vector. Since removeTab now really can leave the bar empty, I'll guard it so firstTab is null when tabs is empty. I still need to check that the rest of paint tolerates a null firstTab and skips tab drawing rather than dereferencing it. Tests should pin down three things. indexOfTab on a non-matching name in a non-empty bar returns -1. Removing the only tab leaves no children and a null selection. Painting an empty bar does not throw.